In the comic list presenter, `getCommicList` takes a parameter named `sortId` that is actually passed on as the subject id. A comment is needed to say so, and the real sort order comes separately in `mType`. The name misleads readers and callers. It should plainly say it carries the subject id.

`getCommicList` takes `titleId`, `sortId`, `page`, `mType` and `type`. It hands `sortId` straight to `comicApi.getCommicList` and to the `ComicListCallback` constructor in the position that means subject. A comment has to explain that `sortId` is sent as the subject id. The sort itself is `mType`, which is "hot", "time" or an empty string when there is no filter. With one parameter named "sort" and another that really is the sort, a caller can easily pass the wrong value.

I'll rename the parameter to `subjectId` and pass it through in the same positions. I'll drop the clause of the comment that explains the mismatch and keep the part about `mType`. This is a pure rename, so the arguments keep their order. The offline early return and the values sent to the API and the callback stay the same, and callers need no changes. A test should check that the value given in second position still arrives as the subject argument in `comicApi.getCommicList` and in `ComicListCallback`.